The Robolectric tests can see what reaches the absent native engine only through the mDNS and player-control entry points. App startup, boot, network changes and the protocol manager's start/stop actions also drive the AirPlay/AirTunes, Cast, DLNA and DIAL native bridges. Those calls are neither intercepted nor recorded, so tests cannot check which receivers start or stop, with what name and ports, or in what order. I want those bridge calls recorded as readable lines alongside the mDNS ones, and an easy way for a test to pick out just the lines it cares about.

Right now NativeCalls keeps one shared list of lines. Each line is built as a name followed by comma-joined arguments in parentheses and appended under a lock. Shadows exist for the mDNS responder (init, register, unregister, unregister all) and for NativePlayerControl. The receiver bridges (AirPlayEventBridge, CastBridge, DlnaBridge, DialYouTubeBridge) have no shadows, so under Robolectric their native methods are not recorded. Tests that exercise startApp, BootCompletedReceiver, NetworkStateReceiver or ProtocolManager.handleAction therefore have nothing to assert against for the receivers themselves.

I will add one shadow class per bridge and match the existing style: static @Implementation methods that record a short dotted name such as "airplay.start" or "dlna.stop" with the meaningful arguments. The bridge method names are single letters, and their meaning is unclear from the names alone. I have to match each signature exactly. AirPlayEventBridge has both j(Context,int) for AirTunes start and a no-arg j() for AirTunes stop, plus k() for AirPlay stop and h(String) for the password. DialYouTubeBridge overloads k for both start and stop. For Cast and DIAL I leave the directory and UDN out of the recorded line. They are environment-dependent, and tests assert on exact strings like "cast.start(ctx,<model>,8008,8009)". The start stubs must still return something sensible. I use 0 for AirPlay, Cast and DIAL, and for AirTunes I return the requested port, which is probably what the caller treats as the bound port. The class comment changes to say lines read "what(args)" and that a Context appears as ctx. I still need to check that record actually renders a Context that way, because every expected start line depends on it.

Tests need to filter the shared list, for example only starts or only mDNS registrations. Clearing the list between steps is not enough, because startup also emits mDNS and player traffic. So I will add a static lookup that returns the recorded lines starting with any of several prefixes, preserving order. It should read under the same lock that record uses, and it should add each line at most once even if more than one prefix matches. The test helper's calls(...) with STARTS/STOPS probably splits a comma-joined prefix string and delegates to this lookup; that still needs a look.

The new tests should pin down several things. Startup should start all five receivers in a fixed order with the expected ports. Each start_/stop_ action should reach only its own receiver, and stop_all should produce its ordered stop sequence. A password change should restart AirPlay and AirTunes. A new address should re-advertise the four mDNS services. Each test class must list all the new shadows in its Robolectric config.